Several Robolectric tests (SplashScreenTest, PinTest, MenuHamTest, ChangeLocationTest, ChooseDestinationTest) each carry their own copy of the same wait-for-the-next-started-activity loop: an array holder, a lambda and a shadowOf call. Each test should get the next started screen in one readable call from the shared test helpers, so the copies no longer drift apart.

Today firstScreen() in SplashScreenTest builds the splash, fills a one-element Intent array from inside a TestServer.waitUntil lambda that calls shadowOf(splash).getNextStartedActivity(), then checks that the splash is finishing and returns the array slot. ChooseDestinationTest and ChangeLocationTest each have a next() that does the same thing. PinTest and MenuHamTest write it out inline. ChangeLocationTest does it differently: it peeks until something is there, then takes it. TestServer already owns waitUntil, so the loop belongs next to it as a static nextStarted(Activity).

I will leave the array trick inside that one helper. The lambda has to assign the result somewhere, and getNextStartedActivity consumes what it returns, so the value must be kept the moment it is non-null. In firstScreen the isFinishing assertion still runs after the wait, so its order stays the same, and shadowOf is no longer needed in this file. With the logic in one place, a fix to the waiting later only has to be made once.